The payment center presenter still sends its store-system and prepay requests through the generic request manager `post` call. The other presenters are moving to form-encoded posting. These two calls should send their parameters as form posts too, so the backend receives every payment-center request in the same form as the rest of the app.

Right now `PaymentCenterPresenter2` builds an empty `RequestParams` in two places, one for `getStoreSys()` and one for `getPrepay()`. It hands both to `requestManager.post`. Across the other presenters, calls that used `post` or `request` are switching to `postForm`, and most `get` calls do too. `WechatPayPresenter` already switches its own `getPrepay()` call that way. If this presenter stays on plain `post`, the same prepay endpoint gets reached in two different ways depending on the screen. The fix is to switch both calls to `postForm` and keep the endpoints, params and callbacks as they are. I am not renaming endpoints here, unlike the ally-friends and stock-list presenters, because nothing suggests these two URLs move.

The params are empty in both calls, so the encoding only affects the request method and the content type. Whether `post` should stay on the request manager for other callers still needs a look. A test should confirm that both calls reach `postForm` with the same URLs and that the failure path still runs through `handleFailure` with the string.